The "reviewed" vacation list uses a separate record type that duplicates the "to review" records. Every place that reads a tapped record has to handle both. It should be one record shape, so that tapping any list entry still opens the approval detail for the right vacationId.

Right now VactionTwofgObj declares its own ObjectBean and RecordsBean. These carry the same fields as VactionOneObj's: vacationId, status, userName, departmentName and vacationTypeName, with the item type taken from status. Because of that, the onItemClick handler in VactionActivity chains instanceof checks across two record types before it falls back to VactionOrderListObj. I'm making VactionTwofgObj extend VactionOneObj. Its records then become VactionOneObj.ObjectBean.RecordsBean, and the middle branch of that chain is dead, since VactionTwofgObj.ObjectBean.RecordsBean now names the same inherited nested type. The first check already catches reviewed records.

An alternative is a shared interface that exposes getVacationId. That leaves two identical bean hierarchies to keep in sync, so subclassing is simpler. The fallback cast to VactionOrderListObj stays as it is. Anything else that names VactionTwofgObj.ObjectBean.RecordsBean, probably the reviewed-list adapter or the parsing code, still compiles against the inherited nested types but still needs a look. A test should check that tapping a reviewed item passes its vacationId to VactionAgreeDetailActivity.